The photo share handler no longer builds against the share and picture-selector classes it depends on. The share base class now takes a type parameter, the media wrapper exposes path, type and size as properties, and the picture selector's permission-denied callback has a readable name. The handler needs to compile against these and keep its share, publish and permission-denied behaviour unchanged.

In onResult, kind 1 casts target to BaseShareFragment and stores it as an Activity. It builds a LocalMediaWrapper through setPath, setMediaType(1), setHeight and setWidth, using string sizes taken from shareBitmap, and passes that to PublishActivity. The picture-selector branch calls M0 when permission is granted and r0(pathList) when it is denied. BaseShareFragment is now generic, so the bare cast is a raw-type error. I cast to BaseShareFragment<*> because the handler never uses the type argument. The Activity typing of a class named "Fragment" is unclear, but the cast already compiled before, so I keep it. The wrapper now has Kotlin properties, so I assign path, mediaType, height and width directly with the same values. Type 1 must stay, because the upload path treats only 2 as video. The denied callback is renamed handlePermissionDenied. I call it with the same pathList, as ResultDispatcher now does with PermissionConfig.CAMERA. M0 keeps its unclear name and I leave it alone. Other callers of r0, the setters and the raw base class probably need the same update, so I still need to search the project for them. A test should confirm that the denied branch forwards pathList unchanged and that the published item keeps media type 1 and the bitmap's string dimensions.